The weekly plan tests exercise submitting, approving and the visibility of the plan's action menu, but nothing checks the comment thread on a plan. A manager can open a team member's plan and leave a comment. That comment should reach the salesperson as a notification, and it should appear on his own copy of the plan. Today a regression anywhere along that path would go unnoticed. I want an end-to-end test covering both sides: the manager posts a comment, and the salesperson then sees it through the notification and on the plan's comments screen.

The existing tests in WeeklyPlanTest sign in as a given user and move a plan into the current week with movePlan. They then drive the real screens: HomeScreen, WpUsersFragment's list, and WPDetailMain with its fab_menu. They assert against both the views and the fake server's data. Comments are the one part of the weekly plan flow with no coverage. That flow goes through AddWpCommentScreen, the btnComments counter on the detail screen, the wtp_comments records on the server, and the notification drawer. So I am writing one scenario test that walks the whole round trip rather than several small ones. The behaviour that matters is that one user's action surfaces for another user.

On the manager side, I move plan "1" into this week and sign in as Crm.MANAGER. From the drawer's "Weekly Plan" entry I open Rahul Deshmukh's row, then press btnComments to reach AddWpCommentScreen. The seed data may already hold comments for u1002 in that week, so I must not hardcode zero. I add a small helper, commentsOn(uid, week), which counts wtp_comments entries matching uid and week in data(). I take that count before posting.

The wait for the initial load branches on that count. If there are no comments, I wait for tvNoComments to be visible. Otherwise I wait for the adapter's item count to equal the existing count. This avoids racing the screen's first fetch. Then I type into etDescription, press sendBtn, and wait for the list to grow by one. The test should pin down three things here. The list grows. The detail screen's button label becomes "Comments (n+1)", which confirms the counter refreshes without reopening the plan. And the server holds one more comment for that user and week, so the comment actually persisted rather than only being appended locally.

The salesperson side is where most of the risk lies. I switch users with signOutAndIn to Crm.SALES. The notifications live in a DrawerLayout on the END gravity. Robolectric does not animate the slide, so I call openDrawer(Gravity.END, false) directly instead of trying to swipe or tap a toggle. That needs the Gravity and DrawerLayout imports.

The notification text I match is "Asha Kulkarni commented on the weekly plan of week " followed by the ISO week number. I compute that number the same way the plan's week is computed, from IsoFields.WEEK_OF_WEEK_BASED_YEAR, so the test stays correct near year boundaries. Tapping the row opens a dialog. I then click clubbedTitle on ShadowDialog.getLatestDialog(), which should land in his own WpUsersFragment. Since the list shows his plan under its status, I select it by the "Awaiting Approval" row. From there I open comments and wait for a row containing "Please add a demo at Apollo".

No production code changes with this. If the notification route or the comment counter turns out to be broken, the test will expose it and that becomes a separate fix. The helpers it relies on already exist in CrmTest or this class, and the waits poll rather than sleep. These are waitFor, row, fragment, text, idle and Crm.follow.